The lazy singleton in TaskExecutor can hand a second thread an instance before the shared executor pool is created. That caller then submits work against a null executor and fails. Every caller should get a fully initialised instance with the pool ready, whatever the timing.

The getter uses double-checked locking on the static lock. Inside the synchronized block, though, it assigns instance before it builds the ThreadPoolExecutor into the static executor field. A thread that arrives during that window skips the lock at the outer null check, because instance is already non-null. It can then reach executor while that field is still null. On top of that, instance is not volatile, so without a happens-before edge, a reader on another thread may see the reference without the writes that came before it.

I'll make instance volatile and move the assignment after the executor setup. The volatile write then publishes both the object and the executor. I considered adding volatile alone, but it doesn't help while the assignment comes first, since the race inside the window remains. The pool settings stay as they are: a SynchronousQueue, up to 100 threads, DiscardPolicy, and a 120-second idle timeout. A test should start many threads calling the getter at once. It should check that every one sees the same instance and a non-null executor, and that every submitted task runs.